The MyCoffee "apply" control, which saves a chosen coffee program under a user-entered name, is out of step with the reworked home appliance model API that the other program controls already use. It still reads the selected program through the old untyped accessors with a cast, selects the program through the old program helper, and upper-cases names with a deprecated call. I want it brought onto the current model API so it builds and behaves like its sibling controls: same conditions, same dialog, same options sent, and the name still upper-cased in the default locale when lowercase is not supported.

Today createCommand returns no command when the base model has no "BSH.Common.Root.SelectedProgram" property. Otherwise the command reads that value with getValue and casts it to ProgramDescription?. Saving from the dialog builds a map that marks the slot used and sets the formatted MyCoffeeName, then calls programFunctions.selectProgram with the chosen program's key, those options and 5000. The model API has moved. The base accessors are now generic, as in getProperty<Any> and getValue<ProgramDescription>, and selecting a program now belongs to programActions. SendProgramAction already calls programActions.selectProgram, and MyCoffeeProgramControl already reads the selected program with getValue<ProgramDescription>, so this control should follow the same pattern.

The change is mechanical, and I keep the logic exactly as it is. The property presence check uses getProperty<Any> because only null versus non-null matters there. The typed getValue replaces the cast, and the null check on the result stays. I rename the selectProgram receiver and leave its arguments untouched. The dialog's primary action becomes Action1<String>, probably to match what the dialog view model now expects. That is harmless because formatMyCoffeeName takes a nullable name and guards it with let. toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()), which keeps the explicit default locale, so the Turkish dotted-i caveat in the comment still applies.

Other controls and actions that touch the model need the same migration; some of it is already done in the sibling files. Anything else still calling the old names needs a look. Tests should pin down four things: a null command when the SelectedProgram property is missing, no dialog when no program is selected, and on save a single selectProgram call on programActions with the chosen key, the slot-used flag, the formatted name and 5000. The fourth is that the name is upper-cased only when the lowercase pattern is not supported.